In the subject configuration screen, the Dictionary and Quiz buttons each build their own intent by hand. Each one repeats the same steps: create the intent, attach the selected subject's ID and start the activity. The two copies could drift apart, for example if one changes how the subject ID is passed. A maintainer wants one shared way to open any screen that depends on the chosen subject. The buttons should behave exactly as they do now.

Right now the click listeners for btnDictionary and btnQuiz in ConfigGameActivity each construct an Intent against ActivityDictionary or GameActivity. Each puts "subjectID" from getSelectedSubjectID() and calls startActivity. The only real difference is the target class. getSelectedSubjectID exists solely to turn the spinner position into an ID, using the rule that subjects are listed in id order starting from 1, so the ID is the selected position plus 1. I'll fold it all into one method that takes a Class<?> and does the intent building, the subjectID extra and the start. The off-by-one comment moves next to where the position is converted. That also lets me drop getSelectedSubjectID, since nothing else in this class uses it. Existing helpers like showDescribeImageActivity and the alphabet helper build intents with different extras (lessonLanguage, trainingType), so I leave them alone rather than forcing them through the new method.

The extra key must stay exactly "subjectID" and the value must stay position + 1, because the receiving activities probably read it under that name and expect 1-based IDs. Using `this` instead of ConfigGameActivity.this is fine because the method is on the activity itself. A test should click each button and assert that the started intent targets the right class and carries subjectID equal to the spinner position plus one, including position 0 giving 1.